Session, dialog and upload helpers are imported from several different packages across the app. The reflection screen takes user id, token, centre id, centre name and full name from `lib.app.core.utils.SessionUtils`. It imports `LoadingDialog` and `UploadCallback` from `lib.app.core` packages. Other screens use their own copies of the same things. Because of this drift, the screens can read session values from different places, and the consolidation breaks whenever one of those packages goes away. The reflection screen should use the same shared session accessors, loading dialog and upload callback as the rest of the app, and the request payloads should stay the same.

Right now `ReflectionActivity` builds its create and update request bodies with `SessionUtils` from `lib.app.core.utils`. It calls `getUserId`, `getUserToken`, `getCentreId`, `getCentreName` and `getFullName` and puts the results into the `StaffId`, `Token`, `CentreId`, `Centre` and `StaffName` properties. It also takes `LoadingDialog` from `lib.app.core.ui.widgets.loading` and `UploadCallback` from `lib.app.core.services.upload`. The rest of the codebase is moving to one set of shared homes: `app.session.SessionPrefs` for session values, `app.notifications.decoration.dialog.LoadingDialog`, and `app.service.UploadResultReceiver.UploadCallback`. This screen is one of the stragglers still tied to the old `lib.app.core` packages.

The cleanest fix is to repoint the three imports and call `SessionPrefs` directly with the same method names. `SessionPrefs` already exposes `getUserId`, `getUserToken`, `getCentreId` and `getCentreName`, as other callers use. `getFullName` exists as a top-level function in `app.session`, but whether `SessionPrefs` itself has it still needs a check. If it does, every call maps one to one, and the JSON keys and their order stay untouched. I could keep a thin `SessionUtils` wrapper that forwards to `SessionPrefs`, but that keeps the duplicate layer the consolidation is meant to remove. I don't want to import the top-level `app.session.getX` functions either. Other Kotlin files do that, but this file already refers to an object by name, so using `SessionPrefs.` here keeps the edit small and easy to read. The call sites of the old `UploadCallback` and `LoadingDialog` are not touched, so the new types need to match the old ones in shape. I still need to check that their constructors and callback methods have the same signatures before relying on a plain import swap.

The main edge case is meaning, not compilation. The old `getFullName` and `getCentreName` must return the same values as the `SessionPrefs` versions. Elsewhere, code that used `getParentName` is moving to `getFullName`, which suggests "full name" now covers that role. For staff reflections, `StaffName` should still be the logged-in user's display name. The `Id` property on update and the `Title`, `ReflectionType` and `Reflection` params are unaffected.

A test should capture the JSON body for both the update path and the create path with a known session. It should assert that `StaffId`, `Token`, `CentreId`, `Centre` and `StaffName` are filled in from the session exactly as before. It should also check that the loading dialog and the upload callback still fire during a media upload.